MarketClient exposes the saved watch list under many different method names, and each screen calls whichever alias it happens to know. This makes it hard to see that they all read the same data. All readers should use one accessor so the codebase is easier to follow and maintain.

Right now MarketClient reads the comma-joined ware ids from SharedPreferences in getOptionalCodes. Eight other methods only forward to it: getOptionalKeys, getOptionalIds, getSelfSelected, getMyKinds, getKinds, getSavedKindNames, getDefaultWareIds and queryWareIds. Callers are spread across these. The optional screens use getOptionalKeys, the K-line screen uses getOptionalIds, AtySet uses getSelfSelected, and the start-page and order-kind listeners use getMyKinds. Because the names differ, it looks as if several separate lists exist when there is only one per pattern type. I plan to keep getOptionalCodes as the single accessor and delete the aliases. I won't pick one of the other names, because getOptionalCodes already holds the real logic and its Javadoc.

Every caller has to be moved to getOptionalCodes. For getKinds, getSavedKindNames, getDefaultWareIds and queryWareIds I still need to search the project for users. The class comment should stop saying each reader uses its own name. Behaviour stays the same: getOptionalCodes still returns null when nothing is saved. Callers keep their existing null and blank checks, so the outcome is unchanged. A simple test is that every screen reads the same stored string for a given pattern type.